Today the welcome page goes straight on to the main screen as soon as the device check passes, even when the phone has no network, so the app opens into a screen that can't load anything. Offline, the welcome page should instead show its offline notice and a dialog that lets the user try again. Once the connection is back, the retry should hide the notice and carry on. Load errors reported on this page should also name their error code, since support asks for that code. The tests need to cover all of this.

At the moment `onDeviceCheckPassed` builds the intent for `MainActivity`, copies over the launch data and extras, starts it and finishes. It never looks at connectivity. The USB-debugging test in this class sets `ADB_ENABLED` through `Settings.Global`, but `DeviceCheckResult.check` now asks `RootDetectionService` instead of reading that setting. So the test has to put the stubbed service into its USB-debugging answer while the activity is built. I do that inside a try/finally so the state is cleared even if the launch throws and cannot leak into the other tests in this class.

The activity gains an `errors` LiveData watched by `WelcomeErrorObserver`, and a `welcomeOfflineView` wrapping the offline layout. When the device is offline, `onDeviceCheckPassed` posts an `ErrorResult.Failure` and returns early. A failure leads to `showErrorDialog`, which shows the notice and a non-cancelable platform `AlertDialog`. When that dialog is dismissed it calls `onDeviceCheckPassed` again. Any other `ErrorResult` should only be reported as a toast. I'm routing this through a LiveData rather than having `onDeviceCheckPassed` open the dialog itself. That keeps the network check and any other load error on one path. It also means a test can push a result straight into `errors` without faking a network call. I still need to check exactly what `WelcomeErrorObserver` and `WelcomeOfflineDismissListener` do with each result type.

The offline test takes the current `activeNetworkInfo` from the shadow `ConnectivityManager`, sets it to null, and then builds the activity. It asserts that nothing was started, that the offline layout is `VISIBLE`, and that the latest alert dialog's message is `welcome_offline_message`. It reaches the dialog through `ShadowAlertDialog.getLatestAlertDialog` because this is a plain `AlertDialog`, not a fragment like the USB-debugging one.

Order matters before the click. If the network is restored after the positive button is pressed, the dismiss would re-run the check while still offline and post another failure. So the test restores the saved network info first, then clicks and idles the main looper. After that the layout should be `GONE` and the next started activity should be `MainActivity`. That proves the hide-and-retry path really reaches the main screen.

The display-code test first consumes the `MainActivity` start, since Robolectric is online by default. It then sets `errors` to an `ErrorResult` wrapping `DisplayCodeException("WEL-C00101")` and expects the toast "Could not load data (error code WEL-C00101).". That text probably comes from `data_error_with_code` via `ErrorDisplayHelper`. With a null error the toast should fall back to `data_error`. The test pins both so that a missing code can never produce a broken message. The imports change to match: `Settings` goes, and `ConnectivityManager`, `View`, `DisplayCodeException`, `ErrorResult` and `ShadowToast` come in.